The browser controller's names say the wrong things, and that makes its command handling hard to follow. The field called `cache` actually holds the HTTP communicator that other screens reach into. The command called `settingsCommand` stores the chosen display mode. The name `checkCommand` does not describe the command it holds either. The controller also carries leftover temporaries and a discarded call that do nothing. I want names that say what each thing is and this clutter gone, so the class is easier to maintain. Browser behaviour must stay exactly the same.

Today the controller keeps its `HttpCommunicator` in a public field named `cache`. It is filled in `initialize` from `HttpCommunicator.getInstance(Settings.threadPriority, 10)`, handed to the `SyncManager` constructor, and read by `LoadingScreen` as its network object. Nothing about it is a cache, so anyone reading `owner.cache` in `LoadingScreen` is misled about what they are holding. I'm renaming it to `communicator`, which matches its type and how it is used. The constructor's javadoc lists the fields that stay null until `initialize`, so it has to change with it.

The commands have the same problem. `settingsCommand` is only ever added to the mode-selection form built around `modeChoice`. Its branch in `commandAction` saves the selected mode through `saveMode` and closes the form, so `saveModeCommand` describes it better. The command using string 18 is called `checkCommand`, but the name reveals little about its purpose. I'm calling it `pasteCommand`, which I believe better reflects its purpose, though I should confirm that string 18's label matches before settling on it. Both `commandAction` overloads compare against it. In the `Item` overload it validates a `TextField` through `Capabilities.validate`; in the other it handles the `TextBox` case first. Every comparison has to move to the new name. The labels, types and priorities passed to `Command` stay as they are, so what users see does not change.

While I'm here, I'll remove some noise that hides the real flow. In `initialize`, the platform type is stored in a local that is used only as the switch selector. The referrer string is built into a local and passed straight on. A `pendingData` variable holds null only to be passed to `applyData`. There is also a bare `System.currentTimeMillis()` whose result is thrown away. In `commandAction`, `selectedIndex` is read from `indexChoice` and immediately passed to `saveSelectedIndex`, in two places. `showUrlInput` and `resetHome` copy `this.browseState` into a `navState` local for no reason. I'll inline all of these and drop the discarded time call. I'd rather do this than add comments explaining the temporaries, because the existing comments already carry the intent, such as why null makes `applyData` fall back to the root data.

The main risk is changing evaluation order or the number of calls. `AppConfig.getPlatformType()` is still evaluated exactly once as the switch selector. `buildUserAgent` still runs with the bounds and the small-font height, after the fonts and `TypedRecordStore` load, and before `ScreenManager.refresh`. The discarded `currentTimeMillis` call has no effect I can see, so dropping it changes nothing. `resetHome` still clears the history, sets the box back to "http://", and removes the same three storage keys, 131073 to 131075.

Because `cache` is public, renaming it breaks every outside reader. `LoadingScreen`'s constructor has to read `owner.communicator` instead. I need to search the whole project for any other `.cache` access on the controller before finishing. The command fields are private, so their renames stay inside this class.

There's no new behaviour to test, so the tests should pin down that nothing moved. `LoadingScreen` should receive the same communicator instance that `SyncManager` was built with. The mode form should still save the mode and pop the screen on its command. The validation path should still show an error alert on a -1 result. The referrer URL should still be set from the same three values. `resetHome` should leave the history empty and those three keys gone.